Tests that need a tab's fragment from the main activity, rather than just its RecyclerView, each spell out the pager's fragment-tag lookup by hand. That string is easy to get wrong and is duplicated across tests. Tests should have one shared way to get the page fragment for a given tab position.

Right now ShowMain.page finds the fragment in the support FragmentManager by the tag "android:switcher:" plus R.id.viewPager plus the position. It then goes straight to its view's hm_rec_1 RecyclerView, so it only helps callers who want that list. SavedTipsTest wants more than the list. It needs the saved tab's whole view to find swipe_out2, and it casts the fragment itself to SwipeRefreshLayout.OnRefreshListener to trigger onRefresh. So it repeats the same tag string twice. If the pager's tag scheme ever shifts, these copies drift apart.

I'll split the lookup into its own static method, fragment(activity, position), and have page call it. Then page behaves exactly as before, and SavedTipsTest uses the helper in savedTab and in the refresh call. Like the old code, the helper can return null if that page hasn't been created yet. Callers still have to select the tab and idle the main looper first. The existing SavedTipsTest assertions should keep passing, and that is enough to cover the refactor.